Several methods, in WASServer and elsewhere in the project, assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern. It adds noise and makes simple getters harder to read. These spots should return the expression directly, with no change in behaviour.

In WASServer, getConfigFolder and getCellManagerConfigFolder build a string into a local named ret and then return it. The configuration-repository helper does the same thing: inside its try block it stores dcs.getSource() in a local InputStream before returning it. The temporary variable does no work. It is never reused or inspected, and it has no documentary value beyond what the method name already gives. I'll return the expression directly in each place. Behaviour stays identical, and the surrounding try/catch still covers the extract and getSource calls, so an exception still takes the printStackTrace path.

I'm applying the same cleanup across the other classes that show the pattern, including the driver managers' getStandardJarNames, the configuration beans and Utility.getCellName. The array initializer cases need new String[] { ... }, because a bare brace initializer can't be returned. No test needs to change. The existing tests for these getters probably already pin down the returned paths and values.